After a process death or other framework restore, welcome-wizard steps such as the microphone step come back without next set. Tapping a button or getting a permission result then crashes, because reading the unset value throws. Every restored step inside the wizard should be able to advance again, the way the phone-number step already can.

WelcomeScreenBaseFragment declares next as a lateinit that must be set before any button or permission result uses it. Constructors set it, but the framework recreates steps through the no-argument constructor, which leaves next unset. FTUEPhoneNumberFragment works around this in its own onCreate by taking next (along with authWithPhoneNumber) from the parent WelcomeScreenFragment. FTUEMicrophoneFragment has no such code, and probably other steps lack it as well. I could copy that onCreate logic into each step, but the need is the same for all of them. So I am moving it into the base onCreate. If next is uninitialized and parentFragment is a WelcomeScreenFragment, I set next to call wizard.next(). The isInitialized guard keeps a next passed in through a constructor from being overwritten, including on a retained instance.

FTUEPhoneNumberFragment then keeps only its authWithPhoneNumber assignment. It calls super.onCreate first, so next is already set by the time its own onCreate runs. I will update the doc comments on next, on the microphone constructor and on the phone-number fields to match. If a step has no wizard parent, next stays unset, as it does now. A test should recreate a step through the no-argument constructor inside the wizard and check that next advances the wizard. It should also check that a next passed to a constructor survives onCreate.